ResultDialogFragment extends a support class named l_2 and overrides methods called only "a". That makes it hard to tell which lifecycle hooks it handles. The class should extend the real support DialogFragment and override onAttach and startActivityForResult under their proper names. That way the attach-time callback wiring and the extra intent flag hook into the framework clearly and readably.

Right now the class extends android.support.v4.app.l_2, and it has two overrides that are both named a. One takes a Context. It calls super and then adopts the context as the listener if the context implements ResultCallback. The other takes an Intent and an int. It adds flag 262144 to the caller's intent in place and then calls super. These are plainly onAttach and startActivityForResult on a DialogFragment, but under the unclear names nobody can see that. The override is only correct as long as the superclass keeps those exact signatures.

I'll change the base to DialogFragment, fix the import, and rename both overrides along with their super calls. The bodies stay as they are. That means the ResultCallback replacement rule and the in-place flag mutation don't change, and the comments describing them still hold. AppFragment and MyStoreFragment get the same renaming, and anything that calls these methods by the old names needs a look. A test should check three things. First, attaching to a context that implements ResultCallback makes it the listener. Second, startActivityForResult leaves flag 262144 set on the passed intent. Third, dismissal still reports RESULT_DISMISSED with the last data.